On the analysis detail screen the article sits above the comments as the list's header row. Tapping it is handled like a tap on a comment, probably crashing or opening a reply to a comment. A tap on the article should answer no comment.

The detail screen's comment list is a PullToRefreshListView, and the article is added as a header of the inner ListView. That puts the article at adapter position 0, ahead of the comments. The item-click handler probably turns the clicked position into a comment index without accounting for header rows. A tap on the article then lands at index -1, or on the first comment, and either throws or starts a reply. I want the handler to check the header count first, through getHeaderViewsCount or an equivalent check, and ignore any position that falls inside the header. Shifting the index by a hard-coded one would break if the list ever gains another header.

The existing test already opens the screen and checks that the comments render. In that same test I take the refreshable ListView from the PullToRefreshListView and call performItemClick on child 0 at position 0, after the comments have shown. The click must finish without an exception. That pins down only that a tap on the header does not throw. Whether the handler shows nothing at all beyond avoiding a crash still needs a look in the activity.